Two field names in the game mislead anyone reading the code. The save-data flag called `finished` is set to true when a new game starts and false when the save is reset. It actually means a game is in progress, so it says the opposite of what it does. The MIDlet's shared text screen is called `aboutScreen`, but it also shows high scores, help and scoring, not only "About Us". Both should be renamed to describe what they hold. The game's behaviour and the saved record format must not change, and the tests should use the new names.

Today `SaveData.finished` is written and read as a boolean right after the score in the record store. `reset()` sets it to false, and `GameContext` sets it to true right after resetting progress for a new game. The test for a new game asserts `save.finished` is true, which reads as if a fresh game were already over. The flag is really "a game is in progress", so I'll rename it to `gameInProgress`. I'll keep its position in the serialized stream so existing saves still load. Flipping the meaning to match the old name would mean inverting every assignment and the stored value, and that would break saves, so renaming is the better choice.

`LostCity.aboutScreen` is one `TextScreen`, built with the title "About Us". The menu cases 120 to 123 reuse it, each setting its own title and text before showing it for High Scores, Help, Scoring and About Us. The game's help soft key shows it too. A neutral name, `textScreen`, fits that shared use. It is a public field, so every reference must move with it: the screen-switch cases, construction, the command listener wiring, and probably the later code around line 358. I still need to grep the whole project for remaining uses, including the tests.

In the tests, the new-game test should assert `gameInProgress` is true, with score 0 and level 1. The save round-trip test should clear `gameInProgress`, call `load()`, and see it come back true alongside the score of 55 and the sound flag. This confirms the renamed field still lands in the same slot of the record. The info-menu test, the help-from-game test and the text-wrapping test simply switch to `textScreen`, checking titles, first lines and screen ids as before.